Saving a patient profile goes wrong when a text field contains a '|' character. A name like "Ana | Lima" or an address like "Rua B\2 | 7" is stored, but on reload the record is split in the wrong places. Fields come back shifted or the record cannot be read at all.

Users should be able to type any character, including '|' and '\', into any free-text field of the record. The value read back must be exactly what was saved. Records already stored in the existing format should still load.

Today PatientRecord writes itself in toString by appending each field but the last followed by a literal "|". The String constructor reverses this. It calls DateFormatter.split(source, '|') and takes data[0] through data[16] by fixed index: name, the date, priority, amount, then the text fields down to moderation. Nothing in the text fields is changed on the way out. So a name containing '|' produces an extra piece when the record is split. Everything after it moves one index to the right. The tail of the name lands at data[1], where the date text belongs, and every later field lands in the wrong slot. The date, priority or amount parsing probably fails first, which is why the record cannot be read back at all.

The cause is that the separator is not reserved. Picking a different separator would only move the problem to another character a user might type, and it would make every stored record unreadable. So I keep '|' as the separator and encode the text fields so they never contain it. I write '\' as "\\" and '|' as "\p". I deliberately avoid "\|" because split almost certainly cuts on every '|' with no notion of escapes. The encoded form must therefore contain no '|' at all, and decoding happens per field after the split. A small pair of static helpers, escape and unescape, can walk the string character by character with a StringBuffer, matching the style the class already uses.

I apply escaping to the free-text fields only. These are name, notes, doctor, place, reference, kind, phone and the address fields zip through moderation. The date goes through DateFormatter.formatDate, and amount is a formatted double, so I leave those as they are. Priority is a single char, also left as is. If a '|' can ever reach it, that is a separate question.

Backward compatibility shapes unescape. A record written before this change holds raw text, so a '\' in it may be followed by anything. I therefore decode only the two exact pairs, "\p" and "\\". Any other character after a backslash, or a backslash at the very end of a field, is kept unchanged. That way old records without those two sequences load exactly as before. An old record that literally contains "\p" or "\\" would be read differently. There is no way to tell it apart from the new encoding, and that is worth noting in the doc comment for unescape. I also update the class comment to describe the encoding, since the format is now more than plain joining.

One thing to check is whether any text field can be null when toString runs. The current append writes "null" in that case, but escape calls field.length() and would throw. I need to look at how the fields get set before relying on that.

A test should go through the real profile form rather than just the record class. It should type a name with '|' and an address with both '\' and '|', save, then load the user back through UserStore. It should assert that getName returns "Ana | Lima" and that the address field, read via getState, returns "Rua B\2 | 7" exactly. That pins down both that the field count stays at 17 and that backslashes survive the round trip without being doubled or lost.